FileChoiceBuilder no longer compiles against the current FileChoiceView and DCData. The file choice view now takes properties instead of setter calls for bottom-line, delete and add visibility. The view data's required and edit flags were renamed. File entries can carry a null name or url. The builder should build again, with no change to how the form, search and browse modes behave.

The builder configures the view in three modes. Form mode turns the bottom line off. Search mode forces multiChoice, clears the required flag, sets edit on, and shows the bottom line. Browse mode hides delete, add and the title icon. It still uses the old setter methods setBottomLineVisible, setDeleteVisible and setAddVisible, and the isRequired/isEdit names on viewData. Those no longer match the view and data classes, so I switch to bottomLineVisible, deleteVisible and addVisible as property assignments, and to required and edit. setTitleIconVisible stays a call, so I leave it as it is.

In buildFormParams the file list is built as maps of "label" and "url". The entries' name and url are probably nullable now, so the list type has to become Map<String, String?>. The code that consumes that list inside Cond still needs a look, to confirm it accepts null values. One other field uses the same nullable-element shape, which suggests this is the expected form. A test should check three things. Search mode yields required false, edit true and a cleared fileValue. Browse mode hides add and delete. A file with a null url still produces a condition entry.